Several variables in the task-widget code have names that misdescribe what they hold. A value that is a task id is called `index`. An overdue count is called `stale`. A transfer outcome is called `state`, and a list of ids passed to the transfer is called `tasks`. Readers of the transfer worker and the toggle action can misread these, so the names should say what the values are, with no change in behaviour.

In the transfer worker, the result of `TaskTransfer.run` is stored as `state`, but its type is `TransferOutcome`, and the `when` reads `state.reason`, `state.count` and `state.movesJson` from its branches. The `post` lambda names its parameter `tasks`, though it probably receives only ids before passing them to `repository.transfer`. I'll rename these to `outcome` and `ids`. Elsewhere, `ToggleTaskAction` reads `TaskToggleWork.TASK_ID` into `index` and then matches it against `it.id`, so `taskId` is the honest name. In `TasksRepository`, `stale` is really the overdue count handed to `TasksModel.fresh`, so it becomes `overdueCount`.

These are purely local renames, so the branches of the `when` must all use the new name for smart casts to keep compiling. No call signature or key changes. The one thing I still need to check is that the `post` parameter is truly a list of ids in `TaskTransfer.run`'s signature. No new test is needed. The existing transfer and toggle tests should pass unchanged, which shows the behaviour is the same.